The weight history list talks to the swipe library through names like `a_2`, `d.b`, `j_2`, `a(...)`, `b`, `c` and `d`. These names say nothing about what they do. Several different operations share the same name `a`, so it is hard to tell closing a row from binding one or registering a listener. The history adapters and the tutorial swipe listener should use the swipe library's own descriptive API names, so the code reads clearly and matches the library's documentation. Swipe behaviour must not change: one row open at a time, and the delete dialog closing the row as it does now.

Today `WeightHistoryAdapter` extends `com.daimajia.swipe.c.a_2` and builds its item manager with `com.daimajia.swipe.d.b(this)`. In `onBindViewHolder` it calls `itemManager.a(holder.itemView, position)` and then attaches a `SwipeLayout.j_2` whose six overrides are named `a`, `a`, `a`, `d`, `c` and `b`. Only `d` does anything: it calls `itemManager.a(layout)` so that starting to open one row closes the others. The adapter also overrides `a(i: Int)` to return `R.id.sl_history_component`. In `bind` it calls `a(SwipeLayout.DragEdge.Right, fl_swipe)`. The delete dialog calls `sl.a()` on "no" and `sl.a(false)` on "yes".

The problem is that one identifier, `a`, means at least six different things here. They are told apart only by argument types. `a()` and `a(false)` close the row. `a(view, position)` binds the item. `a(layout)` on the manager closes every other row. On the listener, `a` is the open, hand-release and update callbacks. A reader cannot tell which is which without looking into the library. A maintainer could easily override the wrong callback or call the wrong overload.

I could leave the short names in place and explain them with comments, or hide them behind small wrapper functions in this file. The library already exposes the meaningful names, though: `RecyclerSwipeAdapter`, `SwipeItemRecyclerMangerImpl`, `SwipeLayout.SwipeListener`, `addSwipeListener`, `addDrag`, `close`, `bind`, `closeAllExcept` and `getSwipeLayoutResourceId`. Using them directly is the smallest change, and it needs no extra layer. The mapping has to be done by signature, not by guessing. `a(layout)` becomes `onOpen`. `a(layout, Float, Float)` becomes `onHandRelease` and `a(layout, Int, Int)` becomes `onUpdate`. `d` becomes `onStartOpen`, `c` becomes `onClose` and `b` becomes `onStartClose`. Getting any of these wrong would move the close-others call to the wrong moment, or the compiler would reject it.

The other callers get the same treatment. `TemperatureHistoryAdapter` changes the same way. `OxygenHistoryAdapter` already half-uses `SwipeListener`, with `onUpdate` and `onHandRelease`, and its remaining `a`, `b`, `c` and `d` overrides, `addDrag` and `close` calls need the readable names too. The tutorial `SwipeListener` class, with its 1000 ms throttle in `onStartClose` and `onClose`, must keep its logic and only take the new override names. Other single-letter calls into swipe objects, such as `swipeItemManager.a` and `swipeRef.element.b`, still need a look to decide whether they belong in this pass.

Behaviour must stay exactly as it is. `onStartOpen` keeps calling the close-all-except logic. The "no" button keeps the default `close()` and the "yes" button keeps `close(false)`, called after `onWeightDeleted(startDate)`. In `bind`, the order stays the same: show mode, then drag edge, then `setSwipeEnabled(weight.startDate != 0L)`, before the field binding that the comment warns about. `getSwipeLayoutResourceId` still returns `R.id.sl_history_component`. That should match the `ViewIds.sl_history_component` used in binding, as the KDoc says.

A test should pin down a few things. Opening one row closes any other open row. Tapping "no" in the delete dialog closes the row without reporting a deletion. Tapping "yes" reports the row's start date to `DeleteWeightReadingListener` and closes the row. A reading with `startDate` 0 cannot be swiped open at first, before the field binding may change that from the measurement. The same checks are worth running against the temperature and oxygen lists, since their listeners move over in the same way.